Our injected fragment bases implement a project-local `o.ComponentHolder` instead of the standard Hilt component-manager interface. Hilt code that looks for a generated component therefore cannot use these fragments. They should expose their component through Hilt's own interface, as generated Hilt fragments do.

`InjectedFragment` currently extends `BaseFragment<VB>` and implements `o.ComponentHolder`. That is a local interface, so Hilt's internals, which cast to `GeneratedComponentManager` when resolving a fragment's component, do not recognise these fragments. Every sibling base has the same problem: `HiltFragmentBase`, `HiltFragmentAlt`, `HiltBaseFragment`, `ComposerFragment` and the others. The simplest fix is to have each base implement `dagger.hilt.internal.GeneratedComponentManager`, using `<Any>` in Kotlin and `<Object>` in Java. I prefer that to making `ComponentHolder` extend Hilt's interface, because that would keep a redundant layer in place.

The interface requires `generatedComponent()`. Some bases currently expose the component under another name, such as `getValue2()` in `HiltBaseFragment`. Those methods need renaming, and the `onAttach` call sites that cast to `BaseFragmentInjector` and call `inject` must be updated to match. I still need to confirm that `InjectedFragment`'s method already carries that name and now overrides the interface method. A test should attach a fragment, check that it is an instance of `GeneratedComponentManager`, and check that injection runs once across both `onAttach` overloads.